The landscape storage code refers to the user-chosen folder and its subfolders through an unclear single-letter type, `d.j.a.a`, and calls methods on it like `a.b(...)`, `.d()` and `.a(...)`. Nobody can tell what these do, and every caller that touches the returned folder has the same problem. I want this code written against the real document-tree API by its readable names. Behaviour should not change, but the code should be readable and easy to maintain.

Right now `LandscapeStorage` stores its imported, my and yoWindow folders in a `Dirs` holder typed as `d.j.a.a`. It opens the root through `a.b(context, uri)` and, in `initializeWithUri`, saves `a.b(...).d().toString()` as the `storageYoWindowFolder` preference. From how these are used, `a.b` probably builds a document file from a tree URI and `d()` returns that file's URI. I'll confirm that by checking the library before I switch to `DocumentFile.fromTreeUri` and `getUri()`. `getDir` returns the same unclear type, so callers inherit the confusion. `MoveLandscapesTask` is one of them: it takes the "my" folder, creates files with `.a(...)`, and maps moved entries to `document.d()`.

I'm swapping in androidx `DocumentFile` instead of wrapping the old names in helpers, because the real type is already on the classpath. `DocumentFiles` uses it too, so this removes a layer instead of adding one. I'm changing types and call names only: `getDir`'s return type, the fields in `Dirs`, `Entry` and `moveFiles` in the task, the calls on the old type, and the import. The logic stays as it is. The null check on `root` still logs and returns null. The stored preference is still the tree's URI string, so `isAvailable` and `initDirs` should keep reading it the same way. That assumes `getUri()` gives back the same string the old call did, which is worth checking. Every other caller of `getDir` or `Dirs` needs the same type update, and I still need to look for them. A test should pin down that after `initializeWithUri` the stored URI matches the tree URI, and that `getDir("my")` returns a usable folder or null when the tree can't be opened.